The app's Robolectric test classes each carry their own copies of the same steps: laying out a view at a fixed screen size, reading text out of a view or dialog, signing in and tapping the first place to reach In_Place, picking a tile, and starting the next activity. The copies have drifted. One test returns an In_Place and another keeps the activity controller, and the FileProvider cache reset lives inside a single test. I want one shared set of these steps that every test class uses, so the suites stay consistent and new tests are short to write. Test behaviour should not change.

InPlaceTest defines its own private helpers. There is a static layout that measures and lays out a view at 1080 by 1920 exactly. openPlace signs in with signInAndOpen(PlaceList.class), lays out recyclerView_Main, clicks the first row, builds In_Place from the next started intent and idles the looper. tile lays out rvInPlace and returns the child at an index, and there are two text overloads, one for a View and one for a Dialog. RoomsTest has near copies of layout and text. It inlines the same place-opening sequence inside openRoomList and has its own next(Activity, Class). PlacesTest lays out recyclerView_Main by hand. The duplication is the problem, not a bug in any one copy.

I'm collecting these steps in AppTestBase, which every one of these classes already extends. next moves there as a static helper, and signInAndOpen is rewritten on top of it. openPlace moves there too, but it returns ActivityController<In_Place> rather than the activity. RoomsTest keeps the controller in a field, and InPlaceTest only needs the activity, so returning the controller serves both: InPlaceTest calls openPlace().get() at each call site, including inside meteredRoom and the test that opens on the previous month. I also want a helper that lays out the place list and returns it, so openPlace and PlacesTest stop repeating that. The base also has to carry tile, layout and both text overloads. InPlaceTest's row helper still calls layout, so that one has to resolve to the shared copy once the private one is gone. I'm keeping the rest of InPlaceTest's private helpers, such as row, slide and meteredRoom, because they are specific to the rent flow.

The PIN test currently writes preferences through inPlace[0].getSharedPreferences("MyPrefs", 0). I'd rather every test reach that file the same way, so the base should offer a prefs() accessor that opens "MyPrefs" in private mode. It probably goes through the application context, which under Robolectric backs the same preference store the activity reads. The point that matters is that SECURITY_TAKE_RENT, written through prefs(), is still what In_Place sees when the slider completes. That test already asserts that no result activity is started before the reading, so it checks this directly.

The FileProvider reset is a separate piece. RoomsTest clears FileProvider's static sCache inside its stats-export test, because the cache outlives a test's application while each test gets another cache folder. Other tests export files through FileProvider too, so the clearing belongs in the base's @Before, right after installManifestProviders. Running it before every test costs little and stops stale roots from leaking between tests in any order.

After the move, several imports in InPlaceTest become unused: Robolectric, and with it the private openPlace, plus assertFalse, LogDataBase and java.util.List, which were already unused. RoomsTest drops its TextView, FileProvider, Robolectric and ReflectionHelpers imports, and PlacesTest drops Context, SharedPreferences and Cursor. The base picks up Dialog, TextView, View, RecyclerView, FileProvider, ReflectionHelpers and Map. I still need to check every remaining test class for private layout, text or next methods that would clash with or hide the new base methods, and make those use the shared ones as well.

No production code changes, so the measure of success is that the existing tests keep passing unchanged in meaning. The tile-order test, the current-month and previous-month pager positions, the PIN test and the sign-path export test all exercise openPlace and tile. The RoomsTest stats export exercises the cache reset now that it no longer happens inline.